The rating screen binding no longer compiles. The edit-text helper that hides the keyboard when the comment field loses focus has been converted to Kotlin, and its Java-facing class name changed. The generated binding still calls the old class. It needs to call the helper under its current name so the build succeeds and the keyboard behaviour stays unchanged.

In the binding's update step, when the relevant dirty flags are set, the code toggles `ratingGroup` visibility through `ViewExtensionsKt.setVisibleOrGone`. It then calls `EditTextExtensions.hideKeyboardOnFocusLoss(this.commentEdit, commentEditable)`. The extension file is now Kotlin with top-level functions, so Java sees them on the file facade class `EditTextExtensionsKt`. That matches how `ViewExtensionsKt` is already referenced here. The old class name no longer resolves.

I'm fixing this by pointing the import and the call at `EditTextExtensionsKt`, with the same arguments. I'm not adding a `@JvmName` or a Java shim to keep the old name, because the neighbouring call already uses the `Kt` convention. The `commentEditable` flag, the inverse of `isBadRating`, is passed through unchanged. The Kotlin signature probably still takes (EditText, boolean), but that needs a check. Other Java callers of the old name elsewhere probably need the same update. A test should confirm the keyboard still hides on focus loss when the comment is editable.